The picture selector used when publishing refers to its third-party helpers by short, meaningless names. The click tracker is imported as `c_2` and the photo picker as `me.iwf.photopicker.b`. Nobody reading the code can tell what these calls do. I want the readable library class names used, consistently with the other publish and profile screens, and with no change in behaviour.

Right now `PublishSelectPictureLayout` imports `com.bytedance.applog.x.c_2`. It calls `c_2.n(v)` at the start of the click listeners on `contentLayout`, `dayLayout` and `monthLayout`. `pickPicture` starts the picker through `me.iwf.photopicker.b.a()` and then chains `c(1)`, `f(true)`, `d(true)`. The names carry no meaning. The other screens that change alongside this one, `SelectSceneActivity` and `PublishDynamicActivity`, are moving to `Tracker` and `PhotoPicker` for the same calls, so this layout should match them. Otherwise the same library appears under two names.

The change is a rename only. I swap the import to `com.bytedance.applog.tracker.Tracker` and replace the three `c_2.n(v)` calls with `Tracker.n(v)`. I replace the fully qualified picker class with `me.iwf.photopicker.PhotoPicker`. I keep the method names `n`, `a`, `c`, `f`, `d` exactly as they are. Those are probably what the library classes expose, and renaming them would mean guessing at an API I have not checked. The listener bodies, the permission callback and the reset of `pictureUrl` stay untouched. Whether these class names actually resolve still needs a check against the library versions in the build, and I should search the project for any remaining `c_2` or `photopicker.b` references. A compile, plus a manual tap on each of the three areas, is the test: each tap should still be tracked, and the picker should still limit selection to one image.